The report history screen configures its title bar with different method names from the rest of the app, where other screens bind and set up the title bar another way. Callers should use one consistent title bar API, so every screen builds against it and behaves the same.

In ReportHistoryActivity.initStatusBar I create a TitleBar, attach it with setTopBarView, then call setClickListener and initialize. After that I fill it with setBarItems, passing back text and icon, the historical-data title, an empty right text, and the assistant icon. Other callers such as StockPoolDetailViewGroup and HistoryActivity already use bindView and setupTitleBarResources with the same argument shape. This screen is one of the callers still using the old names. I am aligning all callers, not adding aliases on TitleBar, because a single set of names is what the other screens are converging on.

The change here is only the two calls. I switch to bindView and setupTitleBarResources and keep the arguments in the same order. setClickListener, initialize and setupStatusBar(getRootView2()) stay as they are. The comment about the right icon being handled as R.id.right in onClick still holds. ReportDetailActivity needs the same two renames. I should check that the project compiles and that the history screen still shows the back button, the title and the right icon. Tapping that icon should still reach onClick.